When the user logs out, or another user's session arrives, the history list is supposed to refresh, but it does not do so reliably. Today both events only send a generic "reload if required" signal, which replays whatever reload was recorded earlier. The collector meant to handle these events cannot be wired in: it is written against members and types the history actor does not have. I want both events to act directly on the actor. With the cache loaded, they should re-request the list parameters. Otherwise, they should cancel the current work and start a full reload, unless the list has already expired. That keeps the list in step with who is signed in.

The actor's init block collects authorizationController.messageFlow and resultFlow and sends ReloadIfRequired for each value, so a logout only replays a pending reload. ReloadCollector is meant to hold the real reaction: kind 0 for messageFlow and any other kind for resultFlow. It cannot serve as a coroutine collector now, because it implements dz.j_2 and its emit takes qv.c_2, both unclear types, and it returns mv.a0_2.a. It also reaches into viewModel.config.cacheEnabled, dispatchIntent, stateHolder.flow, reset() and ResetEvent, none of which match the actor's real surface.

My plan is to make it a FlowCollector<Object> whose emit takes Continuation<? super Unit>, casts the value to Unit and returns Unit.INSTANCE. It will read getCacheLoaded(), which means exposing cacheLoaded on the actor with a private setter. The SetApiParameters intent goes through sendEvent, and the state comes from getState().getValue(). The reset path becomes cancel() followed by sendEvent(new Reload(true)). In the actor, the two collect blocks are replaced by launches of CollectPrimaryFlow and CollectSecondaryFlow. Those helpers now collect messageFlow and resultFlow directly instead of going through a .flow property. I am keeping the two switch branches rather than merging them on the kind, so each source's behaviour stays readable. They differ only in the last SetApiParameters argument: true for kind 0, false otherwise.

There are edge cases. The state is read at emission time, and an Expired state gets neither a cancel nor a reload. The Unit cast throws ClassCastException if either flow ever emits something else, so the element types of messageFlow and resultFlow still need a look. cacheLoaded is set to true at the end of init, after both launches, so an emission that arrives very early probably takes the reload path. A test should emit Unit to each kind and check four things: with cacheLoaded true, the last SetApiParameters flag follows the kind; with cacheLoaded false and a non-Expired state, cancel and Reload(true) both happen; with an Expired state, nothing is sent; and the return value is Unit.INSTANCE.